The vote header widget, like other widgets and adapters in the app, refers to the image loading library through opaque names: a loader type `e`, an options type `c_2`, and a display call `a(...)`. Nobody can tell what these are without digging. The code should use the library's readable public names (`ImageLoader`, `DisplayImageOptions`, `displayImage`) so it is clear and easier to maintain. Behaviour should stay exactly the same.

WgVoteHeader keeps an image loader and display options in fields typed with the fully qualified names `com.nostra13.universalimageloader.core.e` and `core.c_2`. It exposes them through `setImageLoader` and `setOptions`. When binding promotion data, it calls `imageLoader.a(...)` with the first image, `SQUARE_IMG_SIZE`, `faceView`, `displayOptions` and a null listener. This happens when the image list is non-empty and the first image's small URL is not empty. The meaning is only guessable from context. The fix is a pure rename. The two fields become `ImageLoader` and `DisplayImageOptions`, the setter parameters match, and the call becomes `displayImage` with the same arguments in the same order. I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small and local.

The setters are public, so every caller passing these objects must use the same type names at the same moment. The same edit has to go through WgVoteItem, WgPostFuncBlock, WgPostMusicBlock and AdapterPhoneContact. AdapterPhoneContact also builds its options with `Builder`, `cacheOnDisk`, `displayer` and `build`. Any remaining users of `e` or `c_2` probably still need a check. Behaviour must not change: no image is loaded when the list is empty or the URL is blank, and imageLoader still has to be set before binding. A compile of the whole module is the main check. A test could pin down that binding promotion data with an image calls `displayImage` on `faceView` with the given options.